The thumbnail sizing helper in ui.common is named ImageResizeType, yet it picks both resize and crop sizes for thumbnails of documents, audio, name tags and cards, not just images. Rename it to a name that matches this thumbnail role, and update every caller, so the code reads consistently.

In the grouping document adapter, each row builds its thumbnail uri through ThumbnailUriBuilder.build, passing ImageResizeType.getResizeType with the thumbnail view's current width. Unlike the list adapter, it does this with no isThumbnail check. Other callers use getCropType the same way: the recent conserve view holders and the photo sticky adapter. The name tag add activity passes the size to NameTagItem.getThumbnailUri. The class only chooses a thumbnail size, so the name "ImageResizeType" is misleading, especially next to ThumbnailUriBuilder, ThumbnailLoader and ThumbnailRequest.

This is a pure rename to ThumbnailType. Only the import and the qualifier at each call change, so getResizeType and getCropType keep their names and arguments. Behaviour stays the same, including the known quirk that the width can be 0 before the first layout pass. I leave that alone here. The other adapters, view holders and the activity that use the old name all need the same edit. I still need to search the whole project for remaining references, including the class declaration. No new test is needed beyond compiling and checking that the thumbnail uris come out unchanged.